The email/password login screen does not read clearly and probably does not line up with the rest of the auth screens. Its sign-in chain uses unclear one-letter calls, `a(...)`, on the auth object and the returned task. That makes it hard to tell which call signs in and which listener gets failures versus success. Its dialog imports and icon helper calls also use names that the sibling screens are moving away from. The screen should express the same sign-in flow with the descriptive Firebase and project names, so it compiles and stays consistent with signup and forgot-password.

Right now `attemptLogin`'s success path shows `progressDialog` and then calls `firebaseHelper.getAuth().a(email, password).a(failureListener).a(authResultListener)`. From the comment and the two inherited listeners, this is meant to be an email/password sign-in with a failure hook and a success hook. The single-letter names hide that, though. I can't tell from the call site which `a` registers which listener. The imports pull `DialogListeners`, `LoadingDialog` and `TwoButtonDialog` as top-level classes under `view.custom`. `LoginActivity2` already refers to `CustomDialog.LoadingDialog`, so the dialogs probably live as nested types of `CustomDialog` now. `setupIcons` calls `DrawableUtils.setDrawables`, and the signup and forgot-password screens are moving to `setCompoundDrawables`.

I'll write the chain as `signInWithEmailAndPassword(email, password)`, then `addOnFailureListener(failureListener)`, then `addOnSuccessListener(authResultListener)`. That keeps the same order and the same inherited listeners, so behaviour stays the same. `failureListener` is now typed as `OnFailureListener` in `LoginActivity2`, which fits. I'm not adding a complete listener or changing how errors are mapped, because `handleAuthError` and the dismissal of `progressDialog` stay inside the shared listener. The dialog imports switch to the `CustomDialog` nested names. The four icon calls switch to `setCompoundDrawables` with unchanged arguments: a left drawable and zeros for the rest. I still need to check that `DrawableUtils` really exposes that name with the same parameters, and that `authResultListener`'s declared type matches `addOnSuccessListener`.

This has to land together with the matching edits in signup, forgot-password and `LoginActivity2`, or some screen will reference names that no longer exist. A test should pin down the flow. Valid credentials should trigger the success listener. A failed sign-in should route through `failureListener`, showing the mapped error and dismissing the dialog. The email, password, Facebook and Google buttons should still show their left icons.